The thumbnail subtitle image in ThumbnailContent still reaches the remote-image composable through an `AppUtils` in the `remoteimage` package, calling it as `RemoteImage`. That helper now lives under `app.compose.layout` with a lowercase name. The thumbnail code should use the relocated helper so it keeps compiling and the subtitle icon still renders.

When a thumbnail has a subtitle, ThumbnailContent reads the subtitle's URL and alt text and builds a modifier aligned to the bottom start of the box with padding. It then calls `AppUtils.RemoteImage` with a 14-unit height, composer, and the 0/504 default-mask arguments. The `AppUtils` it imports comes from `remoteimage`, which is where the remote image helper is being moved out of. I want to point the import at `app.compose.layout.AppUtils` and call `remoteImage` instead. I'd rather not keep a forwarding shim in the old package, because two classes named `AppUtils` make imports confusing. `AppUtils2` from `app.compose.support` is a separate helper and its import doesn't change.

I still need to check that the relocated `remoteImage` keeps the same parameter order and default mask. If optional parameters shifted, the 504 mask would quietly apply the wrong defaults. Other callers of the old helper probably need the same update. A render test should confirm that a subtitle image still appears at the bottom-start with its alt text, and that nothing appears when the subtitle is null.